When the theme grid is scrolled, looking up a theme's view holder by flavour ID returns the wrong holder, or none at all. The lookup should return the holder for that flavour's on-screen cell whenever the cell is visible, so that on-demand updates reach the right item.

getItem walks the entry list until it finds the matching FLAVOUR_ID, which gives the flavour's position in the adapter's data. It then treats that position as a child index of mPortraitGrid and only checks that it is below getChildCount(). A grid like this probably keeps only the visible rows as children, and child 0 is the first visible position, not adapter position 0. Once the grid scrolls, the adapter position and the child index no longer line up. The lookup then hands back the holder of some other cell, or null for a visible item whose position is past the child count.

I convert the position to a child index by subtracting getFirstVisiblePosition(). I then require the result to be at least zero and below getChildCount(). Items scrolled above the top now give a negative index and return null, and items below the visible range give an index not below getChildCount() and return null too. The no-match case still gives an index equal to the list size. That index falls outside the visible range, so it returns null as before. I also reword the method's doc comment to say "visible children". A test should scroll the grid and check that a visible flavour returns its own holder and that an off-screen one returns null.